The null-safe equality helper on Objects2 goes by two opaque names, `i` and `objectsEqual`, so equals methods across the codebase read inconsistently. Every call site should use one clear name, `areEqual`, so that equality code is readable and uniform.

In PodcastShowCombinedUiModel.equals, the comparisons of showModel, headerViewModel and episodeCardSegments go through `Objects2.i`. That name says nothing. Elsewhere, in ShowModel2, Result6, SendEvent, Sticker and many other classes, the same kind of comparison calls `Objects2.objectsEqual`. The helper is probably meant to be one null-safe equality check, and I still need to look at Objects2 to confirm that `i` and `objectsEqual` behave the same before I merge them under `areEqual`. If they differ, for example in how they treat null, renaming would quietly change equality results.

This is a pure rename. The order of the field checks, and the early `return false` on each mismatch, stay as they are. The other call sites get the same treatment, and so does ShowModel2.hashCode, where `HashUtil.combineHash` becomes `combine`. That hashCode still dereferences uri and publisherName directly, so I'm leaving that alone. The Objects2 and HashUtil declarations have to change in step. A test should check that equals still returns the same results for equal, unequal and null fields.